The tab strip in the circle screen, and the other places that use the MagicIndicator tab bar, refer to that library through short, unclear package and class names such as `h.d.b.a`, `c_2`, `d_2` and `b_2`. The adapter methods are all named `a`. This makes the adapters hard to read, review and keep in line with the library's own documentation. I want these call sites to use the library's normal, descriptive public API, so that anyone reading the code can see what is going on. The tabs, colours and indicator should look and behave exactly as they do now.

`CircleTabAdapter` extends a class imported as `a` from `net.lucode.hackware.magicindicator.h.d.b`. It overrides three methods that are all called `a`. The one with no parameters returns `tabTitles.size()`. The one taking a context and an index builds a `b_2` title view with the tab's title, the `black_2A` selected colour and the `color_cdd7e0` normal colour. The one taking only a context builds a line indicator from `h.d.c.b_2`. That indicator has mode 2, a `DisplayUtils.dp2` corner radius, a line height and width of 3 and 14 dp (converted through `h.b_2.a`), accelerate and decelerate(2.0) interpolators, and the `blue` colour. Because of the overloaded `a` names and the numbered classes, you have to remember which overload is the count, which is the title view and which is the indicator.

I'll point these references at the library's named API. The adapter base becomes `CommonNavigatorAdapter`, and the overrides become `getCount`, `getTitleView` and `getIndicator`. The title view becomes `ColorTransitionPagerTitleView` and the indicator becomes `LinePagerIndicator`. The dp conversion goes through `UIUtil.dip2px`. I'm mapping each old name one-to-one onto its real counterpart rather than adding local aliases or a wrapper class. An extra layer would only hide the library types again and add code to maintain. The method bodies stay as they are, so the colours, radius, sizes, interpolators and `setMode(2)` do not change. I'm leaving the literal mode value alone so this stays a pure renaming.

This can't be done in one file. `SearchTabAdapter`, `RankingActivity` and `BookRankingFragment` use the same adapter, title view and indicator names, some inline and some fully qualified. They need the same mapping, including the navigator itself (`h.d.a` becomes `CommonNavigator`). There are probably other users in the project that I still need to find with a search. I also need to check the dependency setup to make sure the library on the classpath actually exposes the `buildins.commonnavigator` packages. If it does not, nothing will compile. A mismatched `@Override` will show up as a compile error, which helps catch any overload I map wrongly.

A test should confirm the behaviour is unchanged. `getCount` should equal the size of the tab list. `getTitleView` should return a title view with the right text and the two colours for each index. Clicking a title should move the `ViewPager` to that index. `getIndicator` should return a line indicator with mode 2, the same radius, a 3 dp height, a 14 dp width and the blue colour. An empty tab list is worth covering for the count, though the search adapter's width split still assumes the list is not empty.